In the chat image gallery, the image message adapter gets its first dependency from the feedback helper singleton. That is the wrong collaborator for the gallery's image actions. The gallery should instead use the shared clipboard holder, so that copying images from the gallery behaves like the rest of the app.

ActionSupplier switches on an action code. For case 16 it builds an ImageMsgAdapter from FeedbackHelper.getInstance() plus a CallbackAdapter(25, ...) that wraps the ChatImageGalleryActivity target. The adapter's first argument is probably the object it uses to handle copy-like actions on images. FeedbackHelper is the wrong source for that, so I swap in ClipboardHolder.instance and change the import from app.media.FeedbackHelper to app.common.ClipboardHolder. This assumes ImageMsgAdapter's constructor parameter type accepts a ClipboardHolder, which I still need to confirm. No other case in the when uses FeedbackHelper.

The edge case is that instance is nullable. I use !! because the adapter can't work without it, and I'd rather fail loudly at construction than pass null. I still need to check that ClipboardHolder gets initialised before the gallery activity can trigger action 16. A test should confirm that action 16 with a gallery activity returns an ImageMsgAdapter backed by the ClipboardHolder singleton.